The share tests set up their server state the long way. Registering another user and reporting that user's lock on berth 6 both go through RequstClient with an HttpResponseHandler and a ResultHandler that collects Message replies. The test then polls with waitFor until a reply arrives. The plates, wallet and lock tests each carry their own copy of this same boilerplate, and the park helpers fetch URLs in yet another way. I want these setup requests to be a plain blocking call that returns the server's reply, with the check on that reply kept as clear as it is now.

In this test, othersPark registers user 13900000009 and then, n times, sends Setberthstatus twice for lock password 20170006, first with machineStatus 1 and then with machineStatus 0. Each request goes through the private call(String) helper. That helper builds an HttpResponseHandler around an anonymous ResultHandler, copies each Message into a list, waits with waitFor until the list is not empty, and asserts that the first reply's what is ResultHandler.RESPONSE_SUCCESS. The helper is heavy for what it does: it borrows the app's asynchronous handler plumbing only to learn whether one request succeeded. The same pattern is copied into CenterTestBase.call and UserLockActivityTest.manage, and the manage copy tests against the literal 96.

The shared base, ServerTestBase, is gaining a static call(String) that returns the raw reply body. Park.call is becoming a thin wrapper over it, so I'm renaming that to callAsUser to keep it from clashing with the base method. Here I parse the body with JsonUtil.fromJson into ResBase and assert that status is "1". That check is the server's own success marker and doesn't depend on handler message codes. I'm naming the helper succeed. A name like call would clash with the inherited method, and the point of this helper is the assertion.

Since the new helper makes no asynchronous round trip, the imports for Message, HttpResponseHandler, RequstClient, ResultHandler, ArrayList and List all go. JsonUtil comes in, and ResBase stays. othersPark keeps its throws Exception for now. Its callers are probably fine either way. Whether the base call throws checked exceptions still needs a look, because succeed is declared without a throws clause.

One case to watch: if registering 13900000009 fails on a second run because the number already exists, the status check will now catch that explicitly. I expect the server to be fresh for each test. The existing share tests should pin down that othersPark still leaves the seeded user's summary reflecting n parkings at 3元 each, and that a failed setup request fails right away instead of hanging in waitFor.